The app can crash when a request to revoke an unbind application completes after the user has left the screen. The handler builds a success dialog from the fragment's activity even when that activity is gone. It should skip the dialog in that case but still record the status change.

When the response code is 0, UnbindResultHandler builds an AlertDialogBuilder from fragment.getActivity(), sets the "已成功撤销解绑申请！" title and the DismissDialogListener3 button, and shows the dialog. After that it resets the technician status to 0 through HandNearUserInfo. A Handler message can arrive after the fragment has detached. In that case getActivity() returns null, and creating the dialog probably throws before the status reset ever runs.

My plan is to guard only the dialog block with a null check on getActivity(). The status reset stays outside that guard, so the stored state is correct even when nothing is shown. The same guard goes into RevokeBindHandler, which does the same thing. NewMineBindHandler also gets an isFinishing check. Whether this handler needs isFinishing as well still needs a look, and so does whether the icon refresh that follows the reset also dereferences the activity or views. A test should deliver a code-0 response while the fragment is detached and check two things: there is no crash, and the technician status is 0.